Struck-through original prices on the promotion goods list, and on the other price lists across the app, lose their other text paint settings, which can change how those labels look. The strike-through should be applied while every existing paint setting on the label is kept.

The original price label gets its strike-through when `tvOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites the whole flag set. Any flag the TextView's paint already held is cleared, and only strike-through remains. The `typeface` is set right after to the DIN face, but that does not bring the cleared flags back. What I want is to add the strike-through bit and leave the rest alone. OR-ing the flag into the current value does exactly that, and it is idempotent. This matters because views in a RecyclerView are recycled and bound many times, and running the same operation again on a reused holder changes nothing further.

The same assignment appears in many adapters and in `PayActivity`, so I'm changing all of them together and updating the comments that describe the old replace-all behaviour. The other files I have not opened still need a look for the same pattern. A test should check that flags set on the paint before binding are still present afterwards together with `STRIKE_THRU_TEXT_FLAG`, and that binding twice gives the same flags.